Our message classes refer to the unknown-fields value through unclear member names: a constant `E0` for "no unknown fields" and a call `i()` for its byte length. Readers can't tell what these mean. Every message should use the type's plain, readable empty value and size property, with unchanged behaviour.

In `GetConversationStartersResponse`, `n_2.E0` is used in two places. It is the constructor default for `unknownFields`, and `redact` copies the message with it to drop unknown fields. `encodedSize` seeds its total with `value.unknownFields.i()` before adding the repeated `starters` on tag 1. From context, `E0` is the empty value and `i()` returns the byte count. Those names hide that, and they hide why the size must match what encode writes. I will switch to `n_2.EMPTY` and `.size`, which are probably the same members under readable names. That makes this a rename with no change in meaning. I am not adding local aliases or wrappers, because the readable API should be used directly.

The same pattern appears in every message adapter: `GetMemoryResponse`, `GetModelsRequest`, `Offering`, `GetConversationsRequest` and others. All of them have to change together so nothing still points at the old names. Tests should pin down three things. A default-constructed message still has empty unknown fields. `redact` clears unknown fields but leaves `starters` unchanged. `encodedSize` still equals the encoded byte length when unknown fields are present.